Compiling a cached statement means casting the result of the database provider's getDatabase() to SqlDatabase at every call site. The provider should hand back a properly typed SqlDatabase, so callers need no unchecked downcast and a type mismatch is caught at compile time.

Right now CachedStatement gets the handle, calls prepare() and ensureReady(), and then casts databaseProvider.getDatabase() to SqlDatabase to reach sqliteDatabase.compileStatement. It does this in both the lazily cached path and the path that builds a fresh CompiledStatement. The cast is needed only because the provider's getDatabase() probably declares a more general return type. That makes the cast a runtime assumption that could fail with a ClassCastException. It also adds noise wherever callers need the SQLite handle.

I would rather fix the type at its source than keep the casts or add a helper that hides them. I will narrow the return type of getDatabase() to SqlDatabase, either through a generic parameter on the provider or a covariant override. Then both sites here simply drop the cast. Other callers of getDatabase() and any provider implementations still need checking, because they must compile against the new signature. A test should confirm that both the cached and the uncached statement compile against the provider's database and execute normally.